The static wallpaper list still marks which items are in use through the old current-theme helper. Other wallpaper screens, including the live and behavior wallpaper lists and the settings aggregation adapter, are moving to the newer wallpaper helper. This view model should follow, for both the regular static list and the settings list, including the extra per-item marking on pads. Otherwise in-use marks on this screen can disagree with the other wallpaper screens.

Today StaticWallpaperListViewModel hands each loaded batch to CurrentThemeHelper.applyWallpaperList, and that happens in both onNext callbacks: the static cache/disk load and the setting load. In the setting path on a pad it then calls CurrentThemeHelper.applyPadWallpaperList. Sibling view models are being moved onto wallpaper2.WallpaperHelper. LiveWallpaperListViewModel's fold path now calls WallpaperHelper.refreshFoldItemsUseFlag, so this file should stop depending on CurrentThemeHelper and use the same helper.

Both onNext callbacks get refreshFoldItemsUseFlag in place of applyWallpaperList. I don't see a single pad-specific counterpart to applyPadWallpaperList. So inside the existing isPad() check I refresh the current wallpaper info once with refreshCurrentWallpaperInfo, then call updateItemUseFlag on each ThemeItem. Refreshing once before the loop keeps it off the per-item path. The comment above the pad branch needs rewording to describe this per-item use-flag refresh. The staticLoading and settingLoading bookkeeping stays where it is. One thing I still need to check is whether refreshFoldItemsUseFlag behaves sensibly on devices that are not folds, since this view model calls it unconditionally. A test should pin down that after load, on both pad and non-pad, exactly the currently applied wallpaper carries the in-use flag.